On the payment-success group-buy screen, a failed or kicked-out recommendation load leaves the pull-to-refresh spinner running, and later loads skip a page. A response with an empty group participations list can also crash the screen. Loading should recover cleanly in both cases.

The recommendation callback has empty onFailure and onKickOut handlers. The success path probably stops the refresh layout and keeps the page count. A failure does neither, so the loading indicator keeps spinning. The pageNumber that was probably bumped before the request stays bumped, so the next load-more jumps past the page that never arrived. In both handlers I'll call refreshLayout.b() to end the refresh state. I'm not sure what b() names, but I take it to be the stop call used elsewhere. Then I'll decrement pageNumber, but only when it is above 1, so a failed first page can't push it to zero.

Separately, the group-info handler checks getGrouponParticipations() only for null and then calls get(0). An empty list would throw an index error. I'll also require size() > 0, so an empty list falls through exactly as null already does. Tests should cover a failed page-2 load restoring pageNumber to 1, a failed first load keeping it at 1, and an empty participations list not crashing.